The corrected AM reading screen draws its empty, loading and failure states over the whole fragment root, and its list view is treated as a plain View. The fragment therefore cannot attach an adapter to the list cleanly or show a proper placeholder beside it. The screen needs a real scrollable list plus a dedicated placeholder area, matching the record screens. Then the empty and error states look right and the list adapter hooks up without workarounds.

At the moment FragmentCorrectedAmReadingBinding holds a LinearLayout root and one field, list, which is typed as a generic View and found by R.id.list. CorrectedAmReadingFragment builds its PlaceHolder from binding.root, so the placeholder takes over the whole layout and does not sit in its own region. It also sets the list adapter through a field named e on pagingAdapter. That name is unclear, and it only works because of how the list is typed and wired. The real problem is the layout: the list is not declared as a RecyclerView, and it has no included placeholder. The binding has to follow from that. It should type list as RecyclerView and expose placeHolder as a PlaceHolderBinding, bound from the R.id.place_holder child with PlaceHolderBinding.bind. ThumbsUpRecordFragment and AllRecordFragment already use binding.placeHolder, so this keeps the screens consistent. The other option, leaving the placeholder rooted at binding.root, would keep the overlay problem.

If either the list or the place_holder view is missing, bind has to break out to the missingId path and throw the NullPointerException that carries the resource name, the same way list already does. The constructor gains a third argument, so any direct callers need a look. In the fragment, PlaceHolder should take binding.placeHolder, and the adapter should be read from pagingAdapter.adapter. A test should inflate the layout and check two things: list is a RecyclerView, and bind fails with the place_holder name when that include is missing.